The date-handling code in GunGir and its sibling activity is cluttered with leftovers from an old debugging session. These include a public `sayyy` field that is written on every sort iteration and never read, StringBuilders that collect text nobody looks at, pointless `new String(...)` copies, and SimpleDateFormat instances that are created and never used. The clutter makes the sorting and reading logic hard to follow and wastes a little work on every pass. I want these leftovers cleaned out so the code says only what it does, with behaviour unchanged.

In GunGir, GunSay counts rows and GunleriOku copies each `reglgun` value into `Gunler`. GunleriSirala runs an exchange sort that parses both entries with a "dd/MM/yyyy" SimpleDateFormat and swaps them when the first date is earlier, which puts the newest dates first. Alongside that real work, each method builds a local StringBuilder. GunleriOku appends every date and a newline to it. GunleriSirala appends the pair, then "kucuk" or "buyuk", then any exception text. None of those builders is ever turned into a string or shown, so all of it is dead. The `sayyy` field is assigned `ii` on every inner iteration. Its comment in the sibling activity says it was there to track down a problem. Nothing reads it. In OzelGunleriBul, a "yyyy-MM-dd" formatter is created and never used.

I could route the debug text to a log instead of deleting it. Nobody consumes it today, though, and logging every comparison of an O(n²) sort would only add noise. Deleting it is the honest fix. The `new String(gunnum)` copy gives nothing over assigning the returned string directly, since Java strings are immutable.

The else branch in GunleriSirala existed only to append "buyuk". Once that is gone, the branch is empty and goes too. The catch block still swallows parse failures, which keeps the documented "left in place" behaviour. The overflow risk noted in GunleriOku is separate and stays as it is. I should check with a project search that `sayyy` is not referenced elsewhere before removing the public field. The same cleanup applies to MainActivity, which has the same field, builders and copy. There I also remove the unused `sdf`, `sdf3` and `sdf4` formatters. The `sdf2` that formats `Hson` is still used, so it stays.

There is no behaviour change to assert. A useful test still pins the sort down. It should give mixed dates such as "9/3/2014" and "10/3/2014" and expect newest-first order. It should also include one unparseable entry and confirm it causes no crash. This shows that dropping the else branch and the catch-block appends leaves the ordering and error tolerance untouched.